The first parameter of AudioCacheService.download is called filename, but it is actually the remote URI of the audio to fetch. The method sends it to FileDownloader and in broadcasts under the FROM_URI extra, and the doc comment calls it "the URI". Callers and maintainers who read the name expect a local file name, which is misleading when the method also builds a separate local path. The parameter should carry a name that says it is the source URI, and every use inside the method should match. Behaviour must not change.

Right now download(filename, overwrite, autoPlay) takes a string and uses it only as a key and a source address. It checks it against null and empty. It asks cache.isCached and cache.getFilePath with it, and sets READY or QUEUED status under it. It calls cache.createFilePath and cache.setPath with it. It puts it into both the ALREADY_IN_CACHE broadcast and the FileDownloader intent as the FROM_URI extra. The local destination is always a separate value, toPath. So the string is the origin URI, never a file name, and the current name conflicts with the doc comment, which speaks of "the URI".

The smallest correct fix is to rename the parameter to fromUri. That matches the FROM_URI extra key and sits naturally beside toPath, which already names the TO_PATH side. I considered renaming the cache methods as well, or wrapping the value in a Uri type. Both would reach into other classes and change signatures. The goal here is readability inside this one method, so a local rename is enough. Java parameter names are not part of the call signature, so callers keep working without edits.

Every reference inside the body has to change together: the guard, the isCached and getFilePath lookups, both setStatus calls, createFilePath, setPath, and both putExtra calls for FROM_URI. Missing one would not compile, because the old identifier would no longer exist. That makes the rename easy to verify. I leave the null or empty guard, the existence check on the cached file, the CachePreferences.isCacheAvailable check and the mkdirs call exactly as they are. The doc comment already says URI, so it probably needs no edit, though I should reread the full comment for any other mention of filename.

Since behaviour is meant to stay identical, a test should pin the existing contract under the new name. Passing null or an empty string returns false. With overwrite off and a cached entry whose file exists, the method sends the ALREADY_IN_CACHE broadcast with FROM_URI equal to the argument. Otherwise the FileDownloader intent carries that same value as FROM_URI, and TO_PATH equals cache.getFilePath of it.